The GIF thumbnail adapter's tap handler gets the item position from an unclear helper, `j()`, that is not part of the standard RecyclerView holder API. Taps should report the holder's real adapter position. The listener's `onSelect` callback should also have a name that clearly means a GIF was picked.

Right now the click handler in `ThumbViewHolder` calls `j()` to learn which row was tapped, then passes that value to `itemListener.onItemClick`. Nothing says what `j()` returns. The sibling adapters in this change all call it in the same spot, and they are all moving to the holder's own `getAdapterPosition()`, so I'll do the same here. I'm choosing that over layout position because the listener needs an index into the adapter's data. The existing comment still holds: the listener is notified before the highlight moves.

I'm also renaming `OnGifClickListener.onSelect` to `onGifSelected`. Every class that implements or calls this interface needs the new name, and those still need a look. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) for a holder that is being removed. Here the value goes straight to the listener with no range check, unlike `MusicItemAdapter`, so callers need checking. A test should tap a bound row and confirm that `onItemClick` receives that row's adapter position.